In LeaseHourseDetailFragment and the other house-detail fragments, the banner's number indicator gravity is set with the bare literal 2. Readers can't tell what that means, and it breaks silently if the banner library changes its values. The code should state its intent: the indicator sits on the right. What users see stays the same.

Right now the banner setup chains addBannerLifecycleObserver, setAdapter, isAutoLoop(false) and setIndicator with a NumIndicator, then calls setIndicatorGravity(2). The 2 is meant as "right", but nothing in the code says so. The youth banner library exposes IndicatorConfig.Direction for exactly this. I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I prefer that to a local constant or a comment, because it ties us to the library's own definition. Behaviour should be identical, assuming RIGHT equals 2, which I should confirm in the library version we depend on.

The same literal is used in HxDetailFragment, LocalOldHourseDetailFragment, BusinessHourseDetailFragment, OldHourseDetailFragment, LocalLeaseHourseDetailFragment and NewHourseDetailFragment. All of them get the same edit so the pattern stays consistent. No unit test is practical here. A quick visual check that the NumIndicator still renders at the right, with and without VR, is enough.